Callers launch the shared selection screen with bare integers, such as 0 for bank, 1 for currency, 2 and 3 elsewhere. These must silently match whatever onActivityResult and the picker expect. Make every launch state which list it asks for, so a mismatch is easy to spot.

Right now the add-bank-card screen calls SXTSelectActivity.start(this,0) for the bank row and start(this,1) for the currency row. A comment has to explain that 0 means bank and 1 means currency, and that onActivityResult switches on the same values. Other screens do the same thing. One passes 2 for a bank card, and another passes 3 for the company/trade name, where the comment ties 3 to the "info" extra. Nothing connects these numbers. A typo or renumbering would probably route a result to the wrong branch without any error.

I'll give SXTSelectActivity named request-code constants and pass those at every call site. That is REQUEST_CODE_BANK and REQUEST_CODE_COIN here, REQUEST_CODE_BANK_CARD and REQUEST_CODE_COMPANY in the other screens. The constants must keep the values 0 through 3 so behaviour doesn't change. The onActivityResult switches in each caller should probably use the same constants, and the picker's own handling of the code still needs a look. A test should check that each row launches the picker with the expected code and that the result is handled in the matching branch.